Two bugs show up when a user uploads a file. First, the file's name gets mangled: a file called "mypdf.pdf" arrives on the server as "my.pdf", because any occurrence of the extension inside the name is stripped out. Second, every file in the phone's Pictures folder is deleted, including photos that were never uploaded. After an upload, the name should be kept as it is, and only the uploaded file itself may be deleted.

At present, FileDetails.getItemName first strips "." plus the extension, then strips the bare extension anywhere else in the name. With "pdf", "mypdf.pdf" becomes "my". The second strip probably exists for names that have no dot, where the whole name equals the extension. So I keep that one case and turn such a name into an empty string, and leave every other name alone. In Scanview, deletingFileFromPhone walks the external Pictures directory and deletes each child it finds. I pass fileToUpload into it and delete a child only when it equals that file. I keep the directory scan, and the SDK 19 branch it feeds, rather than rewriting the cleanup.

The test goes in UploadCreateTest. It writes an unrelated photo into Pictures, then picks "mypdf.pdf" for document 1002. It checks that the row shows the full name, that after uploading the server's item names include "mypdf.pdf", and that the photo still exists.